The download failure handler is hard to read. Its constructor and handleMessage use generic parameter names like paramDownloadAdapter and paramMessage, the list position is held in a local called i, and visibility is set with bare numbers 4 and 0. Readers have to look up what those mean. The goal is clearer naming and named visibility values, with the handler's behaviour left exactly as it is now.

Today DownloadHandler only reacts when what equals 1. It parses the message's obj as an integer through toString and looks up the row view in adapter.itemViews. If a view is there, it hides the progress view with 4 and shows the overlay and download views with 0, then shows a "Download failed!" toast. The parsing means an obj whose string is not an integer throws NumberFormatException. A missing view does nothing at all, with no UI change and no toast. The names paramDownloadAdapter, paramMessage and i say nothing. The 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, so I'll use those constants.

This is a rename only. The constructor parameter becomes adapter, the message becomes msg, and i becomes position. I'm not changing the parse, the null check, or the what == 1 test, even though a named constant for what is tempting. That code probably has to match whoever sends these messages, which still needs a look. DownloadBitmapCallback gets the same parameter cleanup. Since behaviour is unchanged, existing tests should still pass. A test worth having sends what 1 with a tracked position, then checks that progressView ends up INVISIBLE, the overlay and download views end up VISIBLE, and the toast fires.